Several tests read and write shared preferences with a bare literal 0 as the mode argument, for example in the complete-profile test. The tests should use the named Android mode instead, so readers see the intent at a glance and lint stops flagging it.

In CompleteProfileTest the test waits until the "personal_info_form" preferences hold "(555) 222-3333" under "phone_number". It opens that store with getSharedPreferences("personal_info_form", 0). The 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already correct. The magic number just hides what is meant. The same pattern turns up in the other tests that touch "menu", "user_details" and "linkedin_user_info". I'll swap in the constant everywhere rather than add a test-side helper, since the constant is the standard, self-explanatory form.

This file doesn't import android.content.Context yet, so the import has to be added. The other files that lack it need it too. StartTest already refers to Context, so it probably has the import. Because 0 and MODE_PRIVATE are the same value, the stores opened and the keys checked stay the same. The existing assertions stay as they are, and the tests should pass exactly as before.